CardActionView reads its custom XML attributes through a separate attribute holder in app.ui.attrs instead of the project's own generated styleable resource. The view should read its icon and text attributes straight from the app's resources, so declared attributes and lookup stay in step.

Right now CardActionView, when it receives a non-null AttributeSet, calls obtainStyledAttributes with StyleableAttrs.CardActionView, an array kept in app.ui.attrs. It then reads index 0 as a resource id for the icon and index 1 as a string for the text, and the OrThrow getters fail if either is missing. Keeping that array by hand beside the declare-styleable is fragile. If its entries or their order drift from what the XML declares, the indices map to the wrong attributes. The project's R class already generates R.styleable.CardActionView, so I'll switch to that and drop the import.

The raw indices 0 and 1 stay as they are. That means I need to confirm the declare-styleable lists the icon attribute before the text one, or the getters read the wrong slots. I'd rather use the generated R.styleable.CardActionView_ index constants, but that depends on the real attribute names, so I'll check those first. Other views probably use StyleableAttrs too and will need the same treatment. The holder should only be removed once nothing references it. A test should inflate the view with both attributes and check the icon and text. It should also confirm that leaving either attribute out still throws.